When saving an event preference or a push preference fails in the preferences screen, both failure paths do the same thing: they flip the toggled row's switch back and show the error message. The work is written out twice, and the comment explaining it sits on only one of them. It should live in one place so the two paths cannot drift apart, and the user-visible behavior should stay exactly the same.

Right now the updateEventPreferences and updatePushPreferences observers each handle DataState.Error with the same two steps. They call preferencesAdapter.notifyItemChanged at the index of consolidatedData in differ.currentList, which rebinds the last toggled row from its data so the switch returns to its stored state. Then they toast the exception message. Only the event branch has a comment explaining why the rebind undoes the switch. I'll move both steps into one private helper that takes the message, call it from both Error branches, and carry the comment over as the helper's doc. Success and Loading handling stays as it is.

I don't want to merge the two observers themselves, because their success messages differ. The failure path is the only part that is truly shared. The helper reads consolidatedData at call time, just as the inline code did, so behavior does not change. There is an existing edge case that I'm keeping, not fixing. If consolidatedData is no longer in the current list, indexOf returns -1 and that is passed to notifyItemChanged, which probably has no visible effect. A null message reaches makeToast the same way as before. A test should check that a failure from either update rebinds the stored row and shows the message, and that a success does neither.